Several thin wrapper methods in ChannelSession store the result of handleInvoke in a local variable and then return that variable straight away. Some of them first set a boolean to false and immediately overwrite it. This adds noise for no benefit, makes readers look for side effects that are not there, and tends to draw static-analysis warnings about redundant locals and dead stores. These wrappers should return the invoke result directly, with the same values, the same logging and the same side effects as today. Callers must see no difference in behavior.

Today getVideoRenderPts, getVideoRenderOriginPts, setCellNetwork, setBitrate, PushOuterAudioData, pushEncodedVideoData and pushEncodedAudioData each call handleInvoke with a MediaInvoke request. They put the result in a local (ret or ok), sometimes turn it into a boolean by comparing it to 1 or cast it to int, and return that local. In the three push methods the boolean starts as false and is replaced on the next statement, so the starting value is a dead store. None of these locals is read anywhere except by the return.

I am going to return each expression directly and drop the temporaries. The comparison to 1, the (int) cast in setBitrate and every argument list stay exactly as they are. The order of side effects also stays the same: the YCLog.info calls still run before the invoke, and mVideoEncoderCenter.changeBitrate in setBitrate still runs before handleInvoke. I could also strip the redundant parentheses around the == 1 comparisons or tidy the log spacing in setCellNetwork. I am leaving both alone to keep this a pure return-inlining change that is easy to review. The doc comments saying sampleRate is not forwarded are still accurate, because sampleRate remains unused.

Edge cases are minimal because no evaluation changes. handleInvoke returns a long, so the boolean wrappers still yield true only when it returns exactly 1. setBitrate still narrows to int with the same cast, so any truncation behaves as before. Inlining does not swallow or reorder exceptions, because nothing else ran between the assignment and the return. Other methods in ChannelSession probably follow the same store-then-return pattern and would be worth a look, but handling them here is optional. Callers need no changes because every signature is unchanged.

A test should pin down the result mapping. With handleInvoke stubbed to return 1, the boolean methods should return true; with 0 or any other value, they should return false. setBitrate should return the stubbed value cast to int, and changeBitrate should be called first with the same videoId and bitrate. getVideoRenderPts should pass false and getVideoRenderOriginPts should pass true to MediaInvoke.getVideoRenderPts, and each should return the stubbed long unchanged.